The two prinonor sections in ShareEntry build their composable content with InheritanceCase. That is the wrong lambda type for a dowry-calculator section, so the file does not line up with the section lambda the rest of the screen uses. Both sections should build their content with the correct compose section lambda, and their visibility logic should not change.

ShareEntry has two branches that matter here. Each computes visibility with I8.k_2.b, comparing the state's prinonorType with the first entry of UiState.prinonorTypes. One branch shows its section when they match and the other shows it when they don't. Each branch wraps an `InheritanceCase(n, state, this.content)` in h0.j_2.c and passes it to w_2.b. The case indices are 4 and 2, and the keys are 233849590 and -181197995. The problem is only the constructed class: InheritanceCase is probably a different feature's lambda, not the section content class these indices are meant for.

I'll replace the constructor with ComposeSectionLambda in both branches. I'll keep the case index, the state, the content argument, the composable keys and the w_2.b call flags (1572864, 30) as they are. The comment says the two visibility tests are exact negations of each other, so I won't touch either one. I still need to check that ComposeSectionLambda exists with a matching (int, PrinonorState, content) constructor and handles cases 2 and 4. A test should pin down two things: exactly one section shows for a given prinonorType, and each section renders the expected content.